Callers that use an animated node as a toggle or slider must work with its raw entry index. They want to ask a toggle whether it is checked (isChecked, as the item group view does), and to read or set a slider's float value, instead of doing index arithmetic themselves.

AnimatedNode stores the entry it shows as an int through getSize/setSize, and its formatter decides which entries exist. For a toggle such as {"invisible", "visible"}, entry 0 is the off state. For a slider, the formatter is probably a FloatRangeElement that maps indexes to floats. Callers need this mapping, but nothing provides it. I am adding final isChecked, getValue and setValue to the base class. A separate toggle or slider subclass would split the node type even though the state is already just the index. isChecked is getSize() != 0, so any entry but the first counts as checked. getValue casts formatter to FloatRangeElement and calls valueAt(getSize()). setValue calls setSize(indexOfValue(value)), which picks the nearest entry.

There are edge cases. A formatter that is not a FloatRangeElement throws a ClassCastException, and what happens to values outside the range depends on indexOfValue, which still needs a look. ItemGroupView already calls isChecked() and setSize. Tests should pin down three things: isChecked is false at index 0 and true at 1, setValue followed by getValue returns the nearest entry's value, and out-of-range values clamp.